The setup methods in SettingPayPasswordActivity are named initTitleRightButton and initTitleRightText, but neither touches the title bar. One looks up the code button and input fields and fills in the phone number. The other sets the button's label. The names mislead anyone reading onCreate, so they should describe what the methods actually do.

Right now onCreate calls initTitleRightButton and then initTitleRightText before bindClickListeners. The first finds btnGetCode and etVerifyCode, puts preference.getUserPhone() into etPhoneNum, and checks checkBoxAgreement. The second only sets btnGetCode's text to "获取验证码". The same misleading pair of names is used across several activities. I'm renaming each pair there to match its real job, so I'll do the same here: initViews for the view lookup and setup, and initGetCodeButton for the label. That keeps this screen in line with AmendPayPasswordActivity, which uses initViews and initSendCodeButton.

This is a pure rename. The call order stays the same, so btnGetCode is still assigned before its text is set. Both methods are public, so I need to search the project for any outside callers before renaming, and I also need to check that no subclass already has an initViews method. Behaviour doesn't change. A quick check that the screen opens, shows the stored phone number, and shows the button label is enough.